The address-picker test can pass for the wrong reason. After a province is picked, it only checks the city and area counts, so stale areas from the earlier selection can satisfy it. The test should confirm the area wheel shows the new city's areas before clicking.

In AddressCollectionTest the dialog's ListView wheels are found, province row 1 is clicked, and the test waits until wheels[1] has one item and wheels[2] has two. Then it clicks area row 1, confirms, and expects "浙江省杭州市拱墅区" in aeda_txt_area. The wait only looks at counts. If the area wheel showed two areas before the province pick, perhaps for some other city, the condition can already hold while the wheel still shows the old list. The click then races the reload, and the test can be flaky or hide a bug where the area wheel never refreshes.

I'll keep the count checks and add a content check that wheels[2].adapter.getItem(1) equals "拱墅区". That is the item about to be clicked and the one the final assertion expects. A value check ties the wait to the right data, which a longer sleep would not. Counts alone can't tell two lists of the same size apart. The code under test stays the same. I'll add a short comment explaining why the wait checks content.